In the audio player, the share controller is only set up when a separate current item exists, so sharing breaks for free-play items that have their own id. Separately, the "jump to article" analytics event fires only when the jump does not happen. Sharing should follow the free-play item, and the event should count actual jumps.

When the free-play item (infoFree) populates the player, the code creates mAudioShareController only if `info` is non-null and `info.id` is non-empty. It then passes `infoFree.id` to `init`. That guard checks the wrong object. A free-play item with a valid id gets no share controller when `info` is null, and a free-play item with an empty id could be initialised just because `info` has an id. I'll key the check on `!TextUtils.isEmpty(infoFree.id)` so it matches what gets passed to `init`, and reword the comment to say so. Here infoFree is probably already known to be non-null, since its fields are read just above.

In the article-jump click case, the UMEvent "audio_home" event sits in the else branch, so it records failed or skipped jumps rather than real ones. I'll drop the else so the event fires right after `jump2ArticleByAudio`. Tests should cover three things. The controller exists with infoFree.id set and info null. It is absent when infoFree.id is empty. The event fires only when the jump runs.